The inner adapter in PostForNearBy that fills each nearby post's image grid has a garbled, meaningless name, ImageAdapterrr, which makes the code harder to read and search. It should get a clear, descriptive name that says it adapts images for the grid, with no change in behaviour.

PostForNearBy holds an inner class, ImageAdapterrr, that extends BaseAdapter and wraps a List<ProduceNearbyBean> as listgrid. The outer list adapter's getView builds one from listPro.get(position).getItemss() and sets it on holder.gv. The name, with its run of trailing r's, is unclear. It doesn't say the adapter backs a GridView, and it's easy to mistype or confuse with other image adapters. I'll rename it to ImageGridAdapter. That ties the name to its job, images for the gv grid, better than a bare "ImageAdapter" would.

This is a pure rename. The class declaration, its constructor, and the one instantiation in getView all need the new name. Fields and logic stay the same. Since it's a public inner class, something elsewhere might refer to PostForNearBy.ImageAdapterrr, so I still need to search the project for other uses. The grid should look and behave exactly as before, so a compile check plus a quick look at the nearby list showing its images is enough.